Dongi payment and expense screens each read the current dongi ID, the payment recipient and the participant list from a different holder of session state. Because of this, the bills list, manual payment, expense recording and the smart-transfer dialogs can send payment or expense requests with values that disagree. That risks payments filed against the wrong dongi or credited to the wrong participant. I want one shared place for current dongi state that every one of these screens reads from. Then they agree on the dongi ID, the recipient, the names, financial statuses and closed state.

Right now the bills fragment asks DongiManager for everything. It gets the dongi ID for closing, for fetching financial status and for registering a payment with currentDongiId(). It gets the recipient with currentParticipantId(), and whether to hide the pay button with isPayButtonHidden(). It also uses DongiManager for user lookup, participant names, a participant's financial status and the current dongi passed to onDongiSelected. The other screens that build MsbRequestRegisterDongiPayment or the expense request read the same facts from DongiSession, DongiParams (once as properties, elsewhere as getters), PaymentParams or DongiPaymentParams. Whether these holders are kept in sync probably depends on who last wrote to each one. That is the root of the inconsistency.

I am moving every reader to a single store, with names that say what the value means rather than where it is shown. The recipient of a hand-entered or transferred payment is the first pocket participant, so I call it firstPocketParticipantId() and not something tied to "current" or "recipient". The pay-button check becomes isClosed(), because the button hides when the dongi is closed. That keeps the UI decision in the fragment and the fact in the store. I could have picked DongiManager as the survivor and pointed the others at it. But its names are shaped around this one screen, and a neutral store reads better from the dialogs.

Some behaviour has to carry over exactly. A null participantId must still leave userId null. A participant with no matching user must still yield the text "null" through the safe call and toString, so the user lookup stays nullable and the call site keeps its shape. participantDisplayName has to accept a nullable ID, because the bills list passes one. The expense screen falls back to an empty string when it gets null. financialStatusFor must tolerate the empty string that a missing PARTICIPANT_ID argument turns into, and return null so the amount and info rows stay unset. currentDongi() stays nullable so the Bool close callback does nothing when there is no dongi. For the participant list, the manual payment screen documents a read-once snapshot, so the store hands out a copy. Then later changes to the shared list do not change what a screen already shows or what it matches clicks against.

Beyond this file, I need to switch the record-cost fragment, the manual payment fragment and the smart-transaction dialogs over. In Kotlin files that live outside the store's package, I add the import. Comments that cite the old holders, such as the header of the manual payment fragment and the note in SmartTransactionStepOneDialog about DongiPaymentParams, need updating. After that I still need to check whether anything writes to DongiManager, DongiSession, DongiParams, PaymentParams or DongiPaymentParams, and make those writers populate the store instead. Otherwise readers would see empty state.

Tests should pin down a few things. Every payment request carries the same dongiId and recipientParticipantId whichever screen builds it. The recipient is the first pocket participant. The pay button is hidden exactly when the dongi is closed. Changing the list returned by copyParticipants() leaves the stored participants unchanged. The null and empty ID paths for names, user IDs and financial status keep their current results.